The new payment method repository no longer builds. The payment and Paymetric API interfaces it calls are now declared in a form Kotlin cannot call directly as suspend functions. The request body helper it uses is also not the one the rest of the code uses. Adding a bank account also goes through a call whose name suggests it updates an existing account rather than creating one. The repository should compile again and keep its current suspend-style flow. Adding a bank account should use the add call, so that a new account is created rather than an existing one changed.

In NewPaymentMethodRepository, addBankAccountAsync calls paymentApi.updateBankAccountAsync, and the credit card path calls paymentApi.addCreditCardAsync. Both read the authorization token and account id fresh on each call and build the body with requestHelper.toJsonRequestBody. The file also calls the Paymetric token, response packet and card validation calls elsewhere. All of these assume Kotlin suspend members. PaymentApi, PaymetricApi and PaymetricValidationApi are now Java interfaces whose methods take a continuation as their last argument, so none of those call sites resolve. The body helper the sibling repository moves to is getRequestBody, so I use it here as well.

I don't want each call site to pass a continuation by hand. Instead, the two new extension files wrap every Java method in a suspend extension that hands it the continuation through suspendCoroutineUninterceptedOrReturn. They also restore the default fields values ("DEFAULT" for adding a bank account or card) that the old Kotlin defaults supplied. That way this repository only needs imports for addBankAccount, addCreditCardAsync, fetchDefaultBillingAddressAsync and the Paymetric wrappers, and its bodies stay almost the same. Switching the bank path from the update call to addBankAccount is the one real behaviour change. Its response type is Response<Any>, which fits the existing Result<Any> return. I still need to check that the success branch doesn't expect a typed body.

PaymentMethodDetailsRepository moves to the same helper and extensions. The Paymetric call sites further down this file probably need their argument order checked against validateCardAsync's defaulted isToTokenize. A test should pin down three things: adding a bank account goes to the add endpoint with fields "DEFAULT" and the serialized DTO, a non-successful response still becomes a failure, and the credit card path sends the same token, account id and body as before.